The wallpaper category row content class is typed as a function from Any? to Any?. It casts its argument to LazyListScope inside, so a wrong argument only fails at runtime with a cast error. Callers should get a typed LazyListScope receiver that the compiler checks. The row's arguments should stay unchanged.

Right now WallpaperCategoryRowContent implements Function1<Any?, Any?>. Its invoke takes an untyped p1 and forwards it, cast with `as LazyListScope`, as the last argument to wallpaperCategoryRowContent. That means any caller can pass anything, and the mistake only shows up as a ClassCastException. The return type is also Any? where it should really be Unit. I'll make the class implement (LazyListScope) -> Unit. Then invoke can call p1.wallpaperCategoryRowContent(...) as an extension on the scope, without the trailing cast argument. The sibling list-content class gets the same treatment, so the lazy-list builders share one shape. The captured arguments keep their order. Four of them are Set<String>, so the doc comment still has to warn that a swap would compile. The cast warning comes out of the doc.

This only works if wallpaperCategoryRowContent becomes an extension on LazyListScope rather than taking the scope as its last parameter. That change, and its callers, still need a look. A test should check two things: invoking the class with a LazyListScope emits the category row items, and the row gets the right downloaded, selected and playlist sets.